The Qiwi pseudo-widget decides whether to go straight to payment or to KYC before the user's KYC state has loaded. Because of that, users who have already completed KYC light are sent to the KYC screen when they shouldn't be. The in-review redirect also uses the wrong payment method's KYC type. Routing should reflect the user's actual KYC status.

Right now `init` calls `checkKycRequirement()` first, before `initViewState()` and before `interactor.startAsync` populates `userKycState`. The existing comment admits the problem: `userKycState` is always null at that point. So only redirect methods with no KYC requirement can go straight to payment, and a user who has completed kycLight is still sent to the KYC screen. The fix is to run the check inside the `startAsync` result handler, right after `userKycState` is assigned. I don't want to move it after `initViewState()` inside `init`, because the state still wouldn't be loaded there. I'll replace the stale comment with a short note about where the check now happens. A side effect is that the check now runs after `initViewState()`, which seems harmless. If startAsync delivers null, the check runs with a null state, which matches today's behaviour. If the handler fires more than once, navigation could be emitted more than once, so that needs a look.

Separately, the in-review branch builds `KycTypeDestination` from `paymentMethod.kycType`. The non-review branch uses `redirectPaymentMethod.kycType`, and both should use that same source. Tests should pin down four things: kycLight-completed users navigate to payment after startAsync completes; nothing navigates before it completes; an in-review status emits `KycTypeDestination` with the redirect method's kycType; other statuses emit `KycScreenDestination`.